The seed data gives the fifth shop review (刘同学, "下次还点") 5 stars, so the reviews are all high and the store's average lands on 4.5. The seed should span a wider range, with that fifth review at 3 stars, and the evaluation and store-manager tests should agree with that data.

The evaluation list test walks five adapter rows and checks each row's name, time, comment and star drawable against fixed arrays. Today the star array expects R.mipmap.a5 for the last row, 刘同学. Once the seed gives that review 3 stars, the adapter probably renders R.mipmap.a3 for it, so the last entry of the array has to become a3. The other four entries (a5, a4_5, a4, a3_5) and all the text fields stay as they are.

The store-manager fragment test reads the same reviews through the shop's star rating. With ratings of 5, 4.5, 4, 3.5 and 3 the mean is exactly 4, so it should expect R.mipmap.a4 instead of a4_5. I'll note the five values in a comment there so the expectation is traceable. It's worth checking how the rating is rounded to a half-star image, because the new mean falls exactly on a whole step. Both tests should pin the per-row drawable and the aggregate drawable.